The game's per-item stock array is called `attributes`, but it does not hold unit attributes. It holds how many of each item the player owns, indexed by item id. Slot 0 is the player's money and slot 100 is the stone count that skill upgrades spend. Anyone reading the shop, skill, inventory or save code has to relearn this each time. Comments such as "the money in attributes[0]" add to the confusion. The array should carry a name that says what it holds, everywhere it is used. Gameplay, prices and the save format must stay exactly as they are.

In GameCanvas the array is declared as `short[] attributes` and sized to 128. Every use treats it as a stock table. `adjustCount(itemId, delta)` adds to the entry at an item id. `placeItem` refuses to equip when the entry is zero or below and decrements it when an item goes into a slot. The shop buys by subtracting from index 0 and calling `adjustCount`. It sells by decrementing the item's entry and crediting index 0 with half the price per unit. The skill list spends index 100 on upgrades and shows it under the 七星石 label. The item panel prints the entry at each item's id. None of this is an "attribute". The name is simply wrong, and comments in several places have to explain it.

I want to rename the field to `itemCounts` and touch nothing else. I could go further and pull money and the index-100 stone count into named fields of their own. The code hints at that, since index 0 and index 100 are special cases. But the save routine writes exactly 128 shorts straight from this array, and the load routine reads 128 shorts back into it. Splitting those two slots out would change which data lives where and risk breaking existing saves. A named accessor per slot would also add a layer just to reach two indices. A plain rename keeps the record 1 layout byte-for-byte. A field's name never reaches the stream.

In ShopMenu the rename covers several spots. It covers the zero-count check in `removeSoldItem` and the disabled flags for the buy and sell options. It covers the money and stock updates for each quantity and the money header in the paint code. It also covers the per-row count in both the highlighted and the plain branch of the list drawing. The comments that mention `attributes` need to be updated in the same pass so they do not point at a field that no longer exists. That includes the note about money in `attributes[0]` and the note about which entry `removeSoldItem` checks.

The field is package-private and referenced from many classes. Besides ShopMenu, that means GameCanvas itself, SkillListScreen, ItemListPanel, the status screen that draws the money icon and number, and probably others. The compiler will flag any reference I miss, so the rename cannot silently leave a stale use behind. I should still search for the old name in comments and strings afterward, since those do not fail to compile.

The behavioral edge cases stay as they are. The per-unit halving in the sell path stays, so five of a 7-priced item still pays 15. So does the order in "sell all", where money is credited before the count is zeroed. The short wraparound in `adjustCount` stays, and so does the rule that `removeSoldItem` removes only the first zero-count entry per call. I am not fixing or re-ordering any of that here. Each line keeps the same expression with only the identifier swapped.

A test should pin down that nothing observable moves. Buying 1, 5 or 10 should debit index 0 by price, price times 5 or price times 10 and raise the item count to match. Each sell option should credit `price / 2` times the quantity, and "sell all" should pay from the count before it is cleared. Skill upgrades should spend index 100. Saving and then loading should round-trip all 128 shorts and produce the same bytes as before the rename.